Tapping an audio item in the media screen can crash when the media controller has no handler yet, for example because its view is not attached. The tap should still play the audio and apply the buffer colour and button positioning, without the crash.

In MediaFragment, the audio item click posts a Runnable to mediaController.getHandler(). That Runnable sets the buffer colour from the activity's muted dark colour, and it reads the button's position and size. The comment says it is posted so that the button's position and size are read when the runnable runs. A View's getHandler() returns null until the view is attached to a window. When the controller is not yet attached, the call throws a NullPointerException before anything is posted. That probably happens in the new Robolectric screen tests, and on a device when the controller is created and used at once.

I want to keep the posting, because the deferred read of the layout is the point of it. I don't want to run the Runnable inline. So when getHandler() returns null, I post to a new Handler on the current thread's looper instead. This is the main thread in a click callback, and the work still runs on a later turn of the loop. I need to import android.os.Handler. A test should tap an audio item whose controller has no handler yet and check two things: there is no crash, and the buffer colour is applied once the looper runs.